NotifySubmitClickListener is hard to read. Its input variable has the generic name `str`, and its empty-input toast passes a bare `0` for the duration. Both should say what they mean so maintainers can follow the code. Behavior must stay exactly the same.

In onClick, the text from activity.inputField is read into `str`. The code rejects it with a toast when the trimmed text is empty. Otherwise it puts the untrimmed text into the result intent under "content" and sets the result code from the "type" extra, which defaults to -100. Nothing here is broken. The problem is readability: `str` says nothing, and the literal `0` passed to Toast.makeText hides that it means the short duration. The other listeners and adapters in this cleanup get the same kind of renaming.

I will rename `str` to `content`, matching the extra key it ends up in. I will also replace `0` with Toast.LENGTH_SHORT, the named constant for the short duration. I am deliberately not trimming the returned text. The existing comment says untrimmed text is what gets returned, so trimming would change behavior. A test should confirm that whitespace-only input still shows the toast, and that padded input comes back unchanged under "content" with result code -100 when no type is given.